The application start-up test does two jobs. It checks that Koin starts with particular registrations and that the singleton instance is set, and it also checks that links point at the configured server. The DI assertions tie the test to wiring details rather than to anything a user sees. The test should cover only the user-facing part: that at start the current URL and link creation follow the server_url setting.

Right now `startsKoinAndPointsLinksAtTheServerSetting` asserts that `TordelorApplication.instance` is the app and pulls `ViewModelRegistry` and `ResourceProvider` out of `GlobalContext`. Only after that does it compare `getCurrentUrl()` with `R.string.server_url` and go on to the link checks. Those first assertions describe how the container is populated, not what the app does. If the module contents shift, the test fails even though links still behave. Any real start-up failure probably surfaces anyway, because the server-URL checks need the application to have started. So I'm dropping the Koin and instance assertions and keeping the URL path as it is. I'm also renaming the test to `pointsLinksAtTheServerSettingAtStart` so the name matches what it pins down.

With those gone, the imports of `ResourceProvider`, `ViewModelRegistry`, `GlobalContext` and `assertNotNull` are unused and should go. `stopKoin` in the teardown stays, and so does `assertSame`, which other tests in the file presumably still use. The same trimming of broad, wiring-heavy tests is happening in the modal, cookie and user-menu suites, together with their now-unused assertion imports.